The auth UI code takes `AuthRoadblockConfigValueProvider` from the auth module's internal usecase config package. Other modules should be able to depend on this provider through the shared modules API instead of reaching into auth internals. The UI code should follow it there.

This Java file imports `AuthRoadblockConfigValueProvider` from `com.ralleria.android.neutron.auth.usecase.config`. It sits beside the auth UI navigation classes, `AuthFlowNavigationController`, `AuthUiFragmentNavigator` and `AuthUiFragmentResultDeliverer`. The provider is moving to `com.ralleria.android.neutron.modulesapi.auth`, next to other shared contracts such as `ContentNavigationController` in `modulesapi.core`. Once it moves, the old import no longer resolves. I only repoint the import. The simple name stays the same, so nothing that uses it here has to change.

A Kotlin file that also imports `FromDeeplinkFlag` and `SmsAppNavigator` needs the same import update. I could leave a typealias or a forwarding interface in the old package, but that would keep two paths to the same type and blur the boundary. A clean move is better. I still need to search the project for any remaining references to the old package, including Dagger bindings and tests, and check that the modulesapi module is a declared dependency wherever these files build. A compile of the affected modules is the real check here. No behaviour changes, so existing tests should pass unchanged.